EPG times in the program list show the hour exactly as written in the server's timestamp, e.g. "18:30" for "…T18:30:00Z", whatever the device's time zone. The server sends UTC. A viewer at UTC-3 should see "15:30". Without that, guide times are off by the device's offset and don't match when programs really air.

In EpgAdapter, convertDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a plain letter and never read as a zone. The input formatter has no zone of its own, so it uses the device's default zone. The output formatter also uses the default zone, so the two cancel out and the displayed hour is just the hour in the string. The fix is to set the input SimpleDateFormat to UTC and leave outputFormat on the device zone. That way the conversion happens at format time. I'm keeping the existing pattern rather than switching to an X zone pattern or java.time, because the server format is fixed and this is the smallest change. The null guard stays as it is.

ChannelAdapter.convertToMillis has the same literal-'Z' parsing and needs the same UTC zone, otherwise "current program" detection won't agree with the EPG list. The docstring and comments should describe the UTC behaviour. For tests, the helper that builds EPG events should write timestamps in UTC, and each test should pin TimeZone.setDefault and restore it afterwards. At least one test should run at a non-UTC offset, such as GMT+03:00, to check that both the shown hour and the current program follow the device zone.